When a client-certificate user detail is created without a thumbprint, the empty-field error should name the missing field the same way the OpenID and LDAP auth modules name theirs. At the moment this serializer builds that name with its own older helper call, which sets it apart from the other modules. It should use the shared convention so field-name reporting is uniform and easy to follow across auth modules.

When `item.thumbprint` is null, `ClientCertificateUserDetailsSerializer` throws `EmptyFieldException`. It passes the class simple name and `getStrippedName(ClientCertificateUserDetails::getThumbprint)`, a top-level function imported from `jetbrains.jetpass.core.lang`. The OpenID provider and `XdLdapAuthModule` are moving to the `strippedName` property on the getter reference. The LDAP module is also dropping the unclear `XdLdapAuthModuleBeforeFlushClosure7` receiver in favour of `LdapAuthModule::getUserIdAttributeName`. So I switch this call site too, to `ClientCertificateUserDetails::getThumbprint.strippedName`, and change the import to match. Keeping the function-call form here would leave this serializer as the only one using the old style, and it would break if `getStrippedName` is retired.

The message behaviour should not change. The property probably yields the same stripped name ("thumbprint"), but I still need to check how `strippedName` is defined in core.lang. Other callers of `getStrippedName` still need a look. A test should pin down that creating details with a null thumbprint raises `EmptyFieldException` with that class name and the stripped field name. The missing-module path still throws `ItemNotFoundException` and is unaffected.